The color token objects in this package are hard to read and easy to misuse. Two unrelated types share the name CompositeMetrics: the model interface each object implements, and the type that holds the Dark and Light modes. The nested color value is called Color, and the accessor is a function named set() even though it only returns a lookup table. Names should say what these things are: a color token, a display mode and an RGBA value. The theme and mode colors each object returns must not change.

Today ExecutorDelivery1 implements the model interface CompositeMetrics. It holds a private map from HawkinsTheme (Base and Debug) to a map from mode (Dark, Light) to CompositeMetrics.Color values, each built from four integers. set() returns that map. Because the mode type and the model interface are both called CompositeMetrics, the return type has to spell out com.netflix.hawkins.consumer.tokens.CompositeMetrics in full to tell them apart. Only the imports show which is which, and a method named set() reads like a mutator when it is really a getter.

I'll rename the model interface to ColorToken, its nested value to Rgba, and the mode type to ColorMode. I'll replace set() with a read-only colors property whose getter returns themeMetrics. A getter still hands back the same read-only instance on every access, so the doc comment here stays true in substance. A stored val override would also work, but returning the existing private map keeps the pattern identical across objects. The component values must stay exactly as they are, including Base's 0, 0, 0, 77 for Dark and Debug's 15, 240, 15, 51 for Dark. The outer map still has entries only for Base and Debug, so any other theme still looks up as null.

This can't be done in one file. The interface and mode declarations need renaming, every sibling token object needs the same edit, and every caller of set() probably has to move to colors, which still needs a look across the project. A test should check that each theme and mode maps to the same four components as before, that repeated reads of colors return the identical instance, and that an unlisted theme gives null.